Many UI tests log a user in by repeating the same few steps. Some open the login screen, type the phone and the password "123456", tap login and wait for the "登录成功" toast. Others, like MineFragmentTest, go through LoginUITest helpers and then wait for the toast. Each test does it its own way, so changing how tests log in means editing many files. Tests should log in with one shared call that takes just the phone number.

In MineFragmentTest the test logs user 13800000013 in by calling LoginUITest.open(), then LoginUITest.login with the password "123456", then waitForToast("登录成功"). Later, after an activity result, it calls LoginUITest.login(LoginUITest.open(), ...) again. That second call does not wait for the toast and relies on the following waitFor for the card to show. Other tests repeat the same steps by hand: ShopCarTest, StoresTest, AddressTest, GoodUITest, WalletTest, and CheckoutTest with its own logIn(String). I'll put one static logIn(phone) in LoginUITest and route every caller to it. It will open LoginUI, fill in the fixed password, tap login and wait for the success toast. The password and the toast text then live in one place, and every login waits the same way. That includes the second login here, which will now also wait for the toast.

Once every caller uses LoginUITest.logIn, waitForToast is unused in this file, so its import goes. The same import becomes unused in MinePersonInfoUITest, and CheckoutTest's logIn(String) can be deleted. The existing waitFor checks on tv_phone, tv_banlance and rl_card still confirm the screen caught up after login. That is what the test should keep checking.